When a ChildTimeLineView that was set to the child style is switched back to the parent style, the time label keeps the child-style text colour instead of going back to its normal colour. Reused views, such as list items, can show the wrong colour as a result. The parent style should always show the label in the colour the layout defines, whatever style was applied before.

Today setStyle treats PARENT_STYLE as a special case and every other value, unknown ones included, as the child look. The parent branch sets the timeLayout background, the arrow image and the line colour, but it never touches binding.timeText's colour. The existing comment says so directly: the label keeps whatever colour was last applied. The child branch probably sets a text colour. So once a view has been styled as a child, switching it back to parent leaves that colour in place. That leak is the bug.

I could hard-code a parent colour resource. I'd rather capture the label's ColorStateList right after ChildTimeLineBinding.inflateInto and reapply it in the parent branch. That keeps the layout XML as the only source of the parent colour and keeps any state-based colours. I need the ColorStateList import and a field to hold the captured value, and I'll update the comment to describe the new behaviour. The child branch and the handling of unknown style values stay as they are. A test should set the child style, then the parent style, and check that timeText's text colours equal the values it had right after inflation. It should also check that a fresh view set to parent keeps those same colours.